The feedback dialog, the background dialog action, and the custom-background, photo-background and profile fragments have moved out of the old feedback and fragments packages into the report and themes packages under new names. This file still imports them from the old locations, so it no longer compiles. It should build against the new classes and behave as it did before.

Right now this file imports FeedbackDialog from the feedback package and BackgroundDialogAction, CustomBackgroundFragment, PhotoBackgroundFragment and ProfileFragment from the fragments package. Those classes now live elsewhere under different names: ReportThemeDialog in report, and ThemeApplyAction, CustomThemesFragment, MyThemesFragment and DownloadedThemesFragment in themes. I could rename every use in the body, but that touches many lines and makes a mostly mechanical move harder to review. Instead I'll import each new class with Kotlin's "as" alias under the old simple name. Then only the imports change and every existing reference keeps resolving.

The aliases only work if each new class keeps the API this file relies on: constructors, companion factory methods, and for ThemeApplyAction the same members or cases the code matches on. I still need to check that, along with any `when` over BackgroundDialogAction, which must stay exhaustive. FeedbackDialogBinding stays imported from bindings, and it probably still has to match ReportThemeDialog's layout. A build and a quick smoke test that opens each dialog and fragment would pin this down.